When two of the app's popup dialogs are open at once, for example two media player error dialogs, closing the older one breaks the newer one. Its buttons stop responding, or its Builder setters end up acting on the wrong dialog. Each dialog should keep its own buttons and callbacks so that dismissing one never affects another.

MediaPlayerErrorDialog, DeleteItemDialog, NormalDialog and probably the back and save video dialogs hold btn_ok, btn_cancel and tv_content in static fields. Every new instance rebinds them, so the Builder setters always act on the most recently created dialog. dismiss() calls clearListener() on those shared buttons after super.dismiss(). Once a second dialog exists, the statics point to its views, so dismissing the first dialog wipes the second dialog's listeners. The existing comments describe this sharing as intended, but it is the cause of the bug. I will make the fields per instance and have the Builder setters go through its own pwdDialog. Keeping the statics and skipping clearListener() would leave setters tied to the wrong dialog and keep views alive too long. clearListener() can stay; with per-instance fields it only clears the dialog's own buttons. The comments that talk about static views need rewording.

In PlayerTest I will add a test that does the following. Launch MainActivity and open two MediaPlayerErrorDialogs, giving only the second one an OK listener. Dismiss the first, then click btn_ok on the second and assert that the listener fires. MainActivity needs importing. The other test classes get the same check for their dialogs.